In the taskKind 2 branch of DispatchTask, the local names are clumsy and misleading. "intSenderExceptionException" repeats itself, and "activityResultContract" names an Intent, not a contract. This makes the send-failure path hard to read. Rename them to say what they hold, and change nothing else.

In the taskKind 2 branch, the code casts taskType to IntentSender.SendIntentException and stores it in intSenderExceptionException. It then builds an Intent with the INTENT_SENDER_REQUEST action and stores that in activityResultContract. It puts the exception in as the SEND_INTENT_EXCEPTION extra and passes the result on to the ActivityRegistry with result code 0. Neither name fits what it holds. The first doubles "Exception" and has an odd "int" prefix. The second suggests an ActivityResultContract when it is really a request Intent. I'm choosing sendException and senderRequest because they are short and name exactly what each variable holds.

This is only a rename. Both variables are local to the branch, so nothing outside it has to change. I'm leaving the `var`s as `var` and the extra keys and result code as they are, so behaviour stays the same. Any test that the send failure comes back as a cancelled result carrying the exception extra should still pass unchanged.